The profile screen's loading pipeline no longer matches the rest of the profile injection module. The fragment still relies on a request mapper and loader from an older `profile` package and subscribes to view model streams named for refresh requests and a details source. It probably no longer builds and, if it did, would not react to the streams the view model now exposes. The profile screen must load, combine, time out and report refresh completion from the view model's current profile and promo-code result streams. Behaviour should otherwise stay the same.

Today, in ProfileFragment, the pipeline maps `viewModel.refreshSubject` through `ProfileRequestMapper` and combines each request with `viewModel.detailsSource` via `ProfileResultCombiner`. It runs the result through `loadWithTimeout` with a `ProfileLoader` built from the view model, deduplicates with `PromoCodeResultComparator`, and hands the outcome to `ProfileResultHandler(viewModel)::invoke`. A second subscription on `refreshSubject` drives `RefreshCompletionHandler`. The mapper and loader come from `profile.*`, while the combiner, reducer and view model come from `app.profile.injection`. The view model probably now publishes its data as `profileResults` and `promoCodeResults`, and the equivalent mapper and loader live in the injection package as `ResultErrorMapper` and `KycLoadingReset`.

I plan to import those two classes under the old local names, `ProfileRequestMapper` and `ProfileLoader`. That way the call sites and the explanatory comments still read in terms of the pipeline's roles. The alternative is renaming every use in the fragment. That would be noisier and would hide what each stage does. Both subscriptions switch from `refreshSubject` to `profileResults`, and the combiner's second source becomes `promoCodeResults`.

The combiner and the reducer now work over `Either` values, so I need to import `app.either2.Either`. `BiFunctionAdapter` and the subscribe call expect plain Kotlin function types. Instead of the bound `::invoke` reference, I cast `ProfileResultCombiner` to `(Either<*, *>, Either<*, *>) -> Either<*, *>` and the `ProfileResultHandler` instance to `(Either<*, *>) -> Unit`. These casts are unchecked with respect to the type arguments. If either object does not actually implement the matching function interface, the failure appears at runtime as a ClassCastException rather than at compile time. I still need to confirm that both really are Kotlin functions of those arities. Disposal via `disposeInOnCleared` and the timeout against `viewModel.container` stay as they are.

A test should emit on `profileResults` and `promoCodeResults` and check that the reducer receives the combined, deduplicated `Either`. It should check that a timeout or error is turned into a result through `ThrowableToResultMapper`. It should also confirm that `RefreshCompletionHandler` fires once per `profileResults` emission. Creating the fragment's view should exercise the casts, so a wrong function shape fails early.